The game's 50 ms update interval is hard-coded as a bare number throughout the code, in loop sleeps, handler delays, timers and the radar sweep. Changing the frame rate means hunting down every copy, and a missed one desyncs timing. One shared definition is wanted.

In Radar the update divides a full circle by mRotationTime/50L to get the sweep angle per step. It also ages each radar plot with updateTime(50L). Both assume the caller ticks every 50 ms. The same literal is repeated elsewhere. GameActivity and other threads sleep 50. MainActivity posts with a 50L delay. GameView, BackgroundView, Gun and GameHelper each add or subtract 50 from their own timers. Nothing ties these to the actual loop period, so tuning one loop leaves the game clock, takeoff separation, gun lifetime and radar rotation counting at the old step.

I'm pointing every site at a single FCConstants.FRAME_TIME. Per-class constants would just scatter the duplication again. FRAME_TIME needs to be a long (or widen cleanly) so that Thread.sleep, postDelayed and updateTime accept it. In the radar division it must stay floating point: the float cast on mRotationTime keeps it from becoming integer division. The early return for mRotationTime <= 0 still guards against dividing by zero. A test should confirm that one full rotation still takes mRotationTime / FRAME_TIME updates. It should also check that plots expire after mRotationTime.